The auto-play logic in AutoPlayManager reaches the shared app settings through AppData.getInstance3(). The other video classes (the base video controller and both media view layouts) make the same reads, including the A/B flags for detail and full-screen auto-play. They should all get these settings from the single, standard AppData.getInstance() accessor. Having one way to read the settings keeps every decision about auto-play, end covers, rotation and analytics reporting reading the same source. That makes the code easier to follow, and it makes the odd accessor easier to remove later.

Today AutoPlayManager makes every settings decision through AppData.getInstance3().getAbSettings(). These reads cover the stop report in the end-of-play path and the end-cover choice. They also cover the counter bump in onPlayStarted, the autoPlayEnabled expression in updateAutoPlayState, and the autoPlayActive computation. The final two spots are the full-screen check guarded by hasAutoPlayed and fullscreenAutoPlayCount, and the branch that sends the auto_play_stop event when autoPlayCount is above zero. The getInstance3 name is unclear. Its neighbours in the video stack are moving to getInstance(), so this class should follow and not remain the one holdout.

The fix is a one-for-one substitution of getInstance3() with getInstance() at every call site. It does not touch the expressions around them. I briefly consider caching getAbSettings() in a local or field, since some methods read it two or three times in a row. I decide against that. A cached value could go stale if the A/B settings object is ever refreshed, and it would also widen the change beyond its purpose. I also keep the mixed && / || precedence in the autoPlayActive assignment exactly as it is. Full screen still needs both isFullScreenAutoPlayNext and isDetailAutoPlayNext, and inline still needs only the detail flag. The existing comment already spells out that binding.

The main edge case is whether the two accessors really hand back the same object. If getInstance3() wraps a different instance or applies its own initialisation, moving to getInstance() could change which settings object is read. I still need to check AppData to confirm they resolve to the same singleton, and that getAbSettings() on it is populated by the time these methods run. Null handling stays as it is. The early returns when context is null, and the null checks on callback and on the weakly held DetailPresenter, are untouched.

This has to happen across the whole video stack in one go so that no class keeps the old accessor. NewBaseVideoController3 reads the night mode, traffic-tip, Weibo-login-pending, keep-position and ad-patch settings. MediaViewLayout2 reads texture use, accelerometer rotation, the hide-patch-play-button flag, the watermark flag and full-screen auto-play. MediaViewLayout reads Vivo multi-window and accelerometer rotation. After all of these move over, I need to search the project for any remaining getInstance3 callers before deciding whether the method can be deleted.

A test should pin down that behaviour is unchanged for each combination of isDetailAutoPlayNext and isFullScreenAutoPlayNext. With both flags on and full screen, the auto-play-active result is true. Inline with only the detail flag on, it is also true. With the detail flag off, it is false in either mode. For updateAutoPlayState, the test should show that a share panel, quick panel or ad leaves autoPlayEnabled true even when both flags are on in full screen. It should also check that the auto_play_stop analytics branch fires only when the detail flag is on and autoPlayCount is greater than zero.